The deferred media period wrapper still declares its fields, constructor and overridden methods with the project's own period-id, allocator, track-group, track-selection, sample-stream, loader and seek-parameter types, and it reads the SDK level from its own utility class. Neighbouring playback classes already work with ExoPlayer's types for the same concepts, so this wrapper no longer lines up with them. It should accept and return ExoPlayer's types throughout, so it fits with the rest of the player code. Its behaviour must not change: pending-position handling, lazy creation and callback reporting stay exactly as they are.

Today DeferredMediaPeriod keeps a source id and an allocator and waits for createPeriod to build the real period through factory.createMediaPeriod. Until then it holds the callback and a pending position. Every forwarding method first reads ObjectUtil.apiLevel into an unused local and then calls through to period. The signatures use project types: PeriodId, BufferAllocator, TrackGroupSet, SelectedTrack, SampleFeed, BufferLoader and SeekMode. The classes around it are moving to ExoPlayer's equivalents. PeriodPosition now takes a MediaSource.MediaPeriodId and an AnalyticsListener.EventTime, and Constants, VideoSize and PlaybackFlags read Util.SDK_INT. So this wrapper is the part that no longer matches.

The cause is plain type divergence. A period id produced by ExoPlayer code is a MediaSource.MediaPeriodId, not a PeriodId. Track selection hands over ExoTrackSelection and SampleStream arrays. Seeking uses SeekParameters. Callers written against those types cannot pass them to this class without converting. I could add small adapter types or conversion helpers, but that keeps two parallel vocabularies alive for the same concepts and spreads translation code into every caller. The simpler move is to retype the wrapper directly. I will switch the fields and constructor to MediaSource.MediaPeriodId and Allocator. getTrackGroups will return TrackGroupArray, and selectTracks will take ExoTrackSelection[] and SampleStream[]. notifyContinueLoading will take a SequenceableLoader, adjustSeekPositionUs will take SeekParameters, and createPeriod will take a MediaPeriodId.

I am keeping the unused SDK reads but pointing them at Util.SDK_INT. Constants does the same thing with an explicit comment that reading the SDK level makes sure Util is initialized first. Keeping the read preserves whatever initialization order the surrounding code relies on, and dropping it is a separate decision I would rather not fold into a type migration.

The behaviour has to stay identical, so I am leaving the logic alone. The sentinel -9223372036854775807L still marks "no pending position". selectTracks still substitutes the pending position only when positionUs equals startPositionUs, and then clears it, so the override applies once. createPeriod still prefers the pending position over startPositionUs. notifyPrepared and notifyContinueLoading still report this rather than the inner period, so listeners see the wrapper they prepared. The methods that dereference period without a null check still require createPeriod to have run.

PlaybackPeriod, PeriodCallback and PeriodSource remain project types here. I need to check that their declarations are migrated to match. PlaybackPeriod.getTrackGroups, selectTracks and adjustSeekPositionUs must now use the ExoPlayer types, or the overrides will not compile. PeriodCallback.notifyContinueLoading must take a SequenceableLoader. PeriodSource.createMediaPeriod must accept a MediaPeriodId and an Allocator. Whoever constructs DeferredMediaPeriod also has to pass the new argument types, and those call sites still need a look.

For tests, compilation against the new signatures is the first check. Beyond that, a test should confirm these points:
- A pending position set before createPeriod is what the factory receives.
- A first selectTracks call at startPositionUs is rewritten to the pending position, and a second call passes through unchanged.
- A call at a different position is never rewritten.
- notifyPrepared and notifyContinueLoading hand the wrapper itself to the callback.
- getTrackGroups, seekToUs and adjustSeekPositionUs forward their ExoPlayer-typed values to the inner period untouched.